Several list and detail screens in the app expect their shared base fragment to give them a "collapsing title": a large heading that gives way to a small toolbar-style title once the content scrolls, and comes back when the user scrolls to the top. Today the base fragment offers nothing for this. Those screens also expect a loading-dialog handle under a name the base does not provide, and a way to report their own title. Screens should get this behaviour from one shared place, for both RecyclerView lists and NestedScrollView pages, so every screen collapses its heading the same way.

The base fragment already builds one LoadingDialogController in onAttach and publishes it under two names, loadingDialog and loadingDialogController, next to a separate progressDialog field. It also has small window helpers such as iniStatus, which sets the status bar color. It has nothing that reacts to scrolling, and no hook for a screen's title. The screens that are coming expect a third name for the same loading controller, a title they can override, and a shared way to swap a big title for a small one as content scrolls.

For the loading handle I add one more field and assign it from the same instance in onAttach. Making a second controller would risk two dialogs being on screen at once, so sharing the instance keeps one dialog. For the title, a plain overridable method that returns an empty string is enough. Screens with a title override it, and the rest need no change.

For lists I attach a RecyclerView.OnScrollListener and treat the title as collapsed once the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 0. I keep the last state in a nullable Boolean. While it is null, the first onScrolled call always applies the state and fires the callback. After that, both happen only when the state flips, so the onCollapsed Function1 hears each change once and not on every scroll pixel. The host activity probably wires that callback to hiding or showing its navigation. Pages inside a NestedScrollView work a little differently. I set the small title's text to the given label, start in the expanded state, and collapse whenever scrollY is above 0. Both paths use one private helper that toggles VISIBLE and INVISIBLE. I use INVISIBLE and not GONE so the surrounding layout does not jump while the titles swap.

Call sites already pass a Window and a container view in a fixed order. I accept those parameters so the calls line up, even though nothing uses them yet. I also keep a second setupCollapsingTitle overload with the list-style signature that just delegates, because some screens call it under that name. An overload with a different parameter order covers the NestedScrollView case.

There are a few edge cases. The scroll-view parameter is typed as View, so I check for NestedScrollView and attach nothing otherwise. Any other kind of view gets the label and stays expanded. setOnScrollChangeListener replaces any listener the screen set before, which is worth checking at the call sites. In the list path nothing changes until the first scroll event. RecyclerView probably sends one after layout, but that needs a look.

Other pieces change alongside this. The activity gains header helpers and a show/hide navigation switch with a boolean argument that these callbacks can feed. Some bindings change too. A test should check that scrolling a list past position 0 hides the big title, shows the small one, and calls the callback exactly once, and that scrolling back reverses all three. For the NestedScrollView path, it should check that the label is set, that the page starts expanded, and that it collapses only when scrollY is above 0.